AlipayBridge builds its random order suffix with a string-builder helper imported from QuadaVio.common.text.util. That location no longer fits the reorganized package layout, so this file fails to build. The order-id generation needs to build again with its output unchanged.

The method takes the current time in milliseconds as a hex string. It appends a random number from nextInt(9000) + 1000, so the suffix runs from 1000 to 9999. The concatenation goes through a static newBuilder on a helper class. The code around it is being moved into new packages, and AlipayBridge now imports the auth callback classes from QuadaVio.internal.payment.auth. The old import of StringHelper has to point at the builder helper's current home, TextHelper in calculator.ui.util.util. I am only changing the import and the class name at the single call site. The time value, the random bound and the return type stay the same.

Before building, I still need to check that TextHelper has a static newBuilder(String) whose append takes an int and whose toString gives plain concatenation. I also need to look for any other callers of the old helper. A test should check that the result starts with the hex timestamp and ends with exactly four digits between 1000 and 9999.